The translate screen still uses the banner and interstitial managers from the separate ads sdk package, and it still sets the old input/output language-code fields on TranslationTask. The menu and intro screens have moved to the common ads package, and TranslationTask now calls those fields source and target language. This screen should match, so that the project builds and ads behave the same on every screen.

Right now the activity calls BannerAdManager.showByPriority(this, bannerCointaner) while setting up the screen. When a translation comes back it dismisses the progress dialog and calls InterstitialAdManager.showInterstitial with an anonymous AdCallback whose ad_click does nothing. Before running, it copies inputLangCode and outputLangCode into task.inputLangCode and task.outputLangCode. Menu_Activity already uses AdManager2.showByPriority for the banner slot and AdManager3.showInterstitial with AdManager3.AdCallback. TranslationTask is now driven through sourceLang and targetLang, and the new TranslateTask helper sets those too, so this screen is left on names that are going away. I could keep the sdk classes around as thin wrappers, but every other caller has already moved. One set of entry points is simpler.

So I swap the two imports and both call sites and keep the empty ad_click body as it is. I map inputLangCode to sourceLang and outputLangCode to targetLang, keeping the direction exactly as it was. AdManager2 fills the banner container with NativeAdManager's "small" native ad, so what the banner slot shows may change. I should check that on a device. The plain AdManager import stays, and I still need to check whether it is used here. A test should confirm that the two chosen languages reach the request as source and target, that the banner container gets its ad, and that the interstitial is shown only after the dialog closes.